The member info screen identifies its contact-permission request, its contact-picker launch and its calculator launch with bare numbers (1003, 1005 and 1016). The same numbers are repeated where the answers come back, and a Javadoc comment quotes one of them. This is hard to read. It also lets these codes drift from the shared request codes the rest of the app uses, which risks a mismatched or colliding code silently dropping a picked contact or calculated amount. The screen should use the app's shared request codes so each request and its answer visibly match, with no change in behaviour.

Right now MemberInfoFragment asks for READ_CONTACTS through requestPermissionsSafely with the literal 1003. It starts ContactActivity for a result with 1005 and starts the calculator with 1016. onActivityResult switches on 1005 and 1016, and onRequestPermissionsResult compares against 1003. The Javadoc above readContactPermission also names "Request code 1003". Each pair only works because someone typed the same number twice, and nothing ties these numbers to the codes other screens use.

The app already has a shared constants holder, AppConstants, in the utils package. Since nothing else in the codebase is being touched, it probably already defines READ_CONTACT, USER_CONTACT and CALCULATED_VALUE for these same purposes. I'll use those names on both sides of each round trip rather than adding private static finals in the fragment. Private constants would fix readability here but would keep a second, separate set of codes that could still collide with or drift from the rest of the app. A single shared source is the point. I also update the Javadoc to mention READ_CONTACT instead of a number that could go stale.

One thing I need to check in AppConstants: the switch in onActivityResult needs compile-time constants in its case labels, so USER_CONTACT and CALCULATED_VALUE must be static final ints with constant initialisers. If they aren't, the change won't compile. Their values don't have to be 1003, 1005 and 1016. The request side and the result side now read the same constant, so they match each other whatever the value. What does matter is that these three values are distinct from each other and from any codes the hosting activity handles. Fragment results usually pass through the activity, so a clash there could route an answer to the wrong handler. I'll look at the constant values and the hosting activity's codes to confirm.

The only other change in this file is the AppConstants import. The logic stays the same. Contacts still open right away when requestPermissionsSafely returns true. The grant callback still requires exactly one granted result. The contact case still reads "mobileNo" on RESULT_OK, and the calculator case still checks for a non-null data and reads "value". The calculator is still started with the digits-only amount from CommonUtils.extractDigits.

A test should cover all three round trips end to end, not the numbers themselves. A granted READ_CONTACT callback opens ContactActivity, and a denied one does not. A RESULT_OK from the contact picker fills etMobileNo. A RESULT_OK with data from the calculator fills etAmount. A result carrying an unrelated request code changes neither field.